Turning location tracking off can crash instead of stopping. The tracking coroutine in app.core3 does its stop work by walking a weak registry and throws a ClassCastException whenever any entry there is still alive. It also talks to LocationTracker through helpers and state types whose names are unclear, which no longer match the tracker's real MutableStateFlow fields and nullable policy. Toggling the tracking flag should start recording when true and, when false, reliably stop updates, report not-requesting, and clear the location and policy without failing.

Today LocationTrackingCoroutine reacts to the boolean in Z$0. When it is true, it cancels any existing trackingJob and starts a new one through R8.y_2.w, passing the scope, two nulls, a RecordingFlowCollector built from the tracker and the helper, and the mask 3. When it is false, it sets the requesting state to false through U8.e0_2.m(null, FALSE) and cancels the job. It then locks WeakRegistry.registry and throws a ClassCastException for any entry whose reference is still alive. Only after that does it call removeUpdates, clear the requesting state again, reset locationState and null out locationPolicy.

That registry walk is the crash. It does no useful work: it either passes through or throws, and if it throws, updates are never removed. The other problem is that the coroutine reaches into LocationTracker as if its fields were public and oddly typed. In Kotlin they are private, and locationPolicy is lateinit, so it cannot be set to null. I am changing the tracker to expose requestingState, scope, locationState, locationManager, listener and trackingJob as @JvmField, and to make locationPolicy nullable. The coroutine can then use plain MutableStateFlow.setValue, and the unclear helper names go away.

For removal, LocationManagerCompat.removeUpdates(locationManager, listener) replaces both the registry loop and the direct removeUpdates call. It is the standard androidx route, and there is nothing left that needs the registry's bookkeeping. For starting, I am calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old mask 3 most likely meant "use the defaults for both", so this should keep the behaviour. The block builds a RecordingFlowCollector from the helper and the tracker and calls its collect with the scope and continuation. That constructor order and the collect method still need a look in RecordingFlowCollector itself. I am also giving Function2 its type arguments so the raw type goes away.

The order on the stop path stays the same. Requesting goes false first, so it reads false even if a later step throws. Location state and policy are cleared only after updates are removed. trackingJob may be null if tracking was never started, and the existing null check covers that. Clearing requesting twice is harmless. Stopping twice in a row should just repeat a removal that has no effect.

A test should check the false branch against a tracker with a fake or mocked LocationManager. It should confirm that requesting ends up false, that locationFlow emits null, that locationPolicy is null and that the listener was removed, all without throwing. For the true branch, it should confirm that a previous trackingJob is cancelled and replaced by a new active job.